The file helper class leaks file handles and can leave broken files behind. When a copy or a byte-array write fails partway, the open streams are never closed. The download routine never closes its input stream at all, and on a failed download a truncated file stays on disk looking like a real one. Streams should always be released whatever happens, and a download that fails should leave no partial file behind.

In the copy method, if `inStream.read` or `fs.write` throws, control jumps straight out and neither `inStream` nor `fs` is closed, because the two `close` calls sit after the loop. The byte-array writer has the same flaw: a failing `write` or `flush` skips `outStream.close()`. The download routine closes `os` in its finally block, but never `is`. Its IOException handler only prints the stack trace, so the partly written `file` survives. I'm keeping the explicit nested try/finally style rather than try-with-resources. That style probably fits the language level the project targets, and it matches how the download method already manages its streams.

For the copy, I nest one try/finally per stream, so `fs` is closed before `inStream` and each close runs even if the inner work fails. In the download finally, I close `is` in its own try/catch after the `os` block, so a failure closing `os` can't stop `is` from being closed. The download catch deletes `file`. That assumes `file` is the download target and is in scope there, which I still need to confirm. The "下载成功" log still sits inside the finally after closing `os`, so it fires even on failure. That is misleading, but I'm not fixing it here. Tests should force an IOException mid-stream and check that both streams get closed, and that a failed download leaves no file.